Paging in the video topic list has two bugs. After the first page, each newly loaded item is numbered from zero again instead of by its place in the whole list. And a failed "load more" request still advances the page, so a retry skips that page. Positions and page order should stay correct across loads and failures.

When a page of video records comes back, the view model appends them to records. It then builds a VideoTopicItemViewModel for each one, passing the loop index i as its position. That index restarts at zero on every page, so items on page two and later carry positions that clash with the first page. Whatever uses that position, probably click handling or indexing into records, then points at the wrong entry. Passing items.size() before each add gives the item's real place in the accumulated list.

In the error callback, pageNum is probably already incremented before the request is made, and the failure path only shows a toast and posts loading true. So the next load-more asks for the page after the one that failed. I'll decrement pageNum on error, but only while it is above 1 so it never drops below the first page. Tests should check that positions run continuously across two pages, and that after a failed second-page request the retry asks for page two again.